The select-product-with-attributes screen still uses bare numbers for its activity request codes. It starts its own screen with 113 and checks for 114 when the block-number list returns. Other screens in the module are moving to shared named request codes. This screen should follow the same convention, so its launch code and its result check match their counterparts by name and do not silently drift apart or collide with other screens' codes.

Right now SelectPtypeWithAttrActivity opens itself through a static helper that calls startActivityForResult with the literal 113. The comment there tells callers to expect 113 with the edited model under "result". Its onActivityResult returns early unless the result is RESULT_OK, and then acts only when requestCode equals 114. That path clears the random data and reads custom1id, custom2id and backqty. The 114 has to agree with whatever SelectPtypeAttrBlockListActivity passes when it launches, and nothing in the code ties the two together except the matching number. Other screens use the same kind of magic numbers, 112 for edits, 57, 79, 16 and 17, so one number can easily end up meaning two things.

I'll import ConstResult from com.nordenia.wlbcore.constants and use TO_ADD_PTYPE_INFO_WITHATTR for the launch and TO_SELECT_PTYPE_ATTR_BLOCKNO for the check. The block-list screen is switching its launch to that same constant, so both ends read from one definition. I'll keep the numeric values as they are in the constants, probably still 113 and 114, because callers elsewhere may still compare against the raw number in their own onActivityResult. Any such caller needs a look and a switch to the constant. I'll update the comments to name the constants instead of the digits. The behaviour doesn't change: the early return on non-OK results, the missing-backqty-as-0 rule and the removal semantics in SaveBlockNoListBackData all stay as they are.

A test should check two things. Launching the block list and returning RESULT_OK still reaches the handling branch. The caller of the static helper still receives its result under the code it checks.